The people-search screen has several small faults. Pressing Enter on a hardware keyboard in the search box can run the search twice. The "load more" footer under the results is decided from the total number of results collected rather than the page just loaded, and it is only ever hidden, never shown again. The screen crashes if the server returns no recommendation list. Confirming the age picker without turning the wheel does not apply the chosen age range to the search. Each fault should be fixed so search, paging, recommendations and the age filter behave as users expect.

In `onEditorAction` the listener handles every call the same way. A soft keyboard action passes a null event, but a hardware Enter key probably arrives as both a down and an up event, so the search runs twice. I will let null events and `ACTION_DOWN` through, and return true for any other event so it is consumed and not handled again. In the search callback the footer is hidden only when `allpeoplelist.size() < 10`. That is the running total, and nothing ever shows the footer again. What matters is whether the page just loaded was full, so I will pass `model.getData().getList().size() >= 10` straight to `showFooter`. That covers both directions: 7 results hide the footer and 10 show it. I still need to check that this list cannot be null on this path. It is probably what fills `allpeoplelist`, which is non-empty here.

For recommendations, `recommendlist` is assigned from `model.getData().getList()` and then `recommendlist.size()` is printed at once, so a null list crashes. The item click listener also reads this field. Replacing null with an empty `ArrayList` handles both uses. The later visibility check already tests the server list for null, so it can stay as it is.

On the age dialog, `confirm_submit` only reads `getCurrentItem()` and sets the label. The range that `getData` sends is set in `onChanged`, which runs only while the wheel turns. An untouched wheel therefore leaves the range unset. Calling `onChanged(age_wheelview, allage, allage)` on confirm reuses the existing logic instead of copying it. Tests should cover: one search per hardware Enter, the footer after a full page and after a short one, a null recommendation list, and confirming the default age without turning the wheel.